The transactions screen asks for a user's transactions with only the user id, so every page request returns the complete history. When the screen scrolls near the end and asks for more, the same rows come back again and the list fills with duplicates. A test currently hides this by de-duplicating ids. The transactions request should honour the page the screen is on, so each row appears once and a later empty page ends the loading.

Right now the Retrofit interface method fetchUserTransactions sends only a user_id query parameter, and the controller wrapper passes nothing else. MyTransactionActivity already keeps a page number and builds a productInputData object, but none of that reaches the request. As a result the backend answers every transaction on each call. When the list nears its end and the next page is requested, the whole set is appended again. That explains why the existing test compares the ids after distinct() and only checks that productPageNumber moved past 1.

My plan is to add page and limit query parameters to the interface method. The wrapper will take an optional ProductInputData and forward paging?.pageNumber and paging?.limit. I am reusing ProductInputData instead of adding a new paging type because the activity already fills one in for this purpose. The parameter goes last and defaults to null so that any other callers keep compiling. When it is null, Retrofit omits both query parameters, and the backend presumably returns everything, as it does today. I'll note that in a doc comment. The activity then passes productInputData as the third argument, and its comment changes to say the request carries the page.

The test should stop de-duplicating and assert the exact id order, 102, 101, 103. Because the first layout shows the last row, the next page is requested. The test should wait until productPageNumber is 2 and loading has finished, then assert the list still holds exactly 3 rows. The test backend probably needs to honour page and limit so that page 2 comes back empty; I still need to check that.